In MessageActivity's tab setup, each of the two tabs (system and personal) is built through a throwaway local TabLayout.Tab variable that is used only once. This adds clutter to initTab. The code should read more directly, while the tabs, their custom views and the layout's minimum height stay as they are.

Today initTab builds the system and personal tabs the same way. It fetches a view from getTabView, calls tabMessage.newTab() into a local variable (systemTabTemp or personalTabTemp), then passes that variable with setCustomView into addTab. Neither local is read anywhere else, so it only adds a line and a name per tab. Since setCustomView returns the tab, I can chain newTab().setCustomView(view) straight into addTab and keep the same order of operations. I keep the view locals, because systemTabView is still read afterwards for setMinimumHeight.

I considered folding both tabs into a loop over the indices, but with only two tabs that hides more than it saves. The behaviour should not change, so there is nothing new for a test to check beyond the existing one: two tabs, each holding its custom view, still in the same order.